Several screens lose work when Android recreates them mid-flow, for example on a rotation while the camera is open or while the editor is running. A capture or editor result that comes back to a recreated screen should still land: the picture shows, or it moves on to the next step. A splash screen that has been rotated should open the home screen exactly once, and one the user has left should never open it. The tests currently cannot express these cases, so regressions there go unnoticed. They need support for recreating a screen during a camera round trip and for ending the splash timers on demand.

Right now the shared test helper's splash() builds a Splash, finds the threads whose enclosing class is Splash, interrupts and joins each one, and then starts MainActivity from the intent the splash launched. That thread-ending loop is buried inside splash(), so a test that drives its own Splash, for instance one that calls recreate() on the controller or calls onBackPressed() first, cannot stop the waits. I plan to lift the loop out into its own public helper, endSplashWaits(), and have splash() call it. That keeps splash() behaving as before while letting a test check that a rotated splash starts MainActivity only once and that a splash the user has left starts nothing.

The camera steps are written inline in the mirror test today: create the Media provider under MediaStore.AUTHORITY, grant CAMERA and WRITE_EXTERNAL_STORAGE, click the button, take the capture intent, read the newest Media row for the file path, write a quarters picture there, then call receiveResult with RESULT_OK. The editor and PIP tests now need the same steps, and each also needs a recreate() between the click and the result. So the helper should accept an ActivityController rather than an Activity. After recreating it should deliver the result to screen.get(), the new instance, because delivering to the old instance would prove nothing about recreation. It returns the file so callers can check its folder or check what is shown. The helper grants permissions on RuntimeEnvironment.getApplication() because it has no access to a test's app field.

The mirror test loses its inline copy and its Manifest, MediaStore and Media imports. Tests should pin down that after recreation the picture is shown, or the next activity is started with the right bitmap. For the editor they should also pin down that a cancelled result removes the output file. The app code almost certainly needs to keep its pending capture path across instance state so that these pass.